In the "my interests" screen's dialog of invalid cards, loading a later page that comes back empty should not wipe out the cards already listed or switch the dialog to its "no data" view. The same should hold for the unusable-coupons dialog. Users scrolling to the bottom of a short list should keep seeing what they already had. This behaviour needs to be pinned by tests so it does not regress.

The test for the invalid-interests dialog already checks the first page: the titles and expiry labels in dialog_my_interests_unava_rv. It never checks what happens on load-more. I want to extend it. I'll serve a reply with totalPage 2 and an empty list through the shared answering helper. Then I'll trigger the SmartRefreshLayout's load-more listener on sml_my_interests_unava_list. Afterwards the recycler view should stay VISIBLE and dialog_my_interests_line_nodata should stay GONE. The likely failure is that the screen treats any empty list as "no data" without checking whether it is the first page. That probably still needs a look in the dialog or activity code.

Since the dialog gives no visible sign that the reply arrived, I'll wait on the view model's LiveData instead. I'll get MyInterestsVm through ViewModelProvider(activity) and wait until myInvalidRightsListData holds an empty list. Only then do I assert on the views. Otherwise the assertions could pass before the page is even handled. The reflective listener call already exists inline in the appointments test. I'll reuse it here as a shared loadMore helper rather than copy it again. The coupon dialog test gets the same check, using MyCouponVm and the coupon view ids.